View-binding helpers are spread across several packages with overlapping names (viewbinding, viewbinder, binding, bindings, app.binding, app.viewbinding). Callers should all use one canonical helper so behaviour is consistent and the duplicates can eventually go away. This collection view holder still uses an old one.

CollectionViewHolder binds its shimmer and collection image lazily through ViewBindingFactory.bind, passing a view id and -1. It imports that factory from app.viewbinding, one of several parallel binding packages. Other call sites across the project are being pointed at the ViewBindingFactory in app.binding2. Some of them import members such as bindView, bind or viewBinding from that object directly. Others import the object itself, as this file does. Here I only need to change the import. I need to check that the app.binding2 version has a generic bind with the same (id, -1) signature, or the delegates won't compile.

I'm also changing onCollectionClick from private to internal. That is probably so code elsewhere in the module, most likely tests or the adapter, can reach the listener on the holder. A test should build the holder, check that the shimmer and image resolve against ViewIds.itemDepartmentShimmer and ViewIds.departmentHighLightImage, and check that onCollectionClick is the listener that was passed in.